The voice-note recording service misbehaves in several ways. Durations and playback positions can show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, and anything past an hour wraps around. A failed recording prepare still goes on to start the recorder. Stopping a very short recording can crash the app. The wake lock can be left held after a recorder error. Overlapping duration lookups can release each other's players. `https://` sources are wrongly treated as local files. Resources are not freed when the service is destroyed. The service should be reliable in all these cases.

The time strings come from `SECONDS_FORMAT`, `MINUTES_SECONDS_FORMAT` and the binder's `timeFormat`. Each is a `SimpleDateFormat` applied to `new Date(millis)`, which treats a duration as an instant. The formatter uses the default time zone, so a zone offset by something other than whole hours shifts the minute field. The `m` pattern is also minute-of-hour, so a 61-minute clip would read as 1′. I will compute the values directly with `String.format(Locale.getDefault(), ...)`: whole seconds below `ONE_MINUTE_MILLIS`, otherwise minutes plus zero-padded seconds from `millis % ONE_MINUTE_MILLIS / ONE_SECOND_MILLIS`. `getFormattedPosition` keeps its two-digit minutes. After that, all three formatters and the `SimpleDateFormat`/`Date` imports can go. Plain arithmetic is better than setting a UTC zone on the formatters because the minute wrap-around would still remain.

Recording has several error paths that leave state wrong. If `recorder.prepare()` throws `IOException`, the code logs it and still calls `recorder.start()`, which will fail on an unprepared recorder. In that catch I will reset the recorder, release the wake lock and return. The recorder's `onError` resets the recorder but leaves `isRecording` set and the wake lock held, so it should clear `isRecording` and call `releaseWakeLock()`. `startRecording` acquires the wake lock on every call. If it is entered while already recording, the lock could be acquired again without a matching release, so I will acquire only when `!isRecording`.

`MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, for example when the user stops immediately after starting. Currently that escapes and skips the reset and release that follow. Wrapping only the `stop()` call in a try/catch that logs lets the recorder still be reset, released and nulled as the existing comment describes.

The duration measurement runs on its own thread but goes through the shared `durationPlayer` field. If two measurements overlap, the first `onPrepared` reads the duration from, and then releases, whichever player the field points to now. That may be the second thread's player. I will give each thread a local `final MediaPlayer tPlayer` and use it for the data source, listeners, prepare, `getDuration()` and release. The field is still assigned so `onDestroy` can reach a pending player. The null check in `onPrepared` then means "the service was torn down", so that branch releases `tPlayer` before returning. The error listener and the exception catch also release `tPlayer` directly, replacing the call to `handlePlayerError` on the field. The `duration` field is still shared with normal playback, and the existing comment about the last callback winning stays accurate.

`onDestroy` currently releases only `player`. It should also release and null `recorder` and `durationPlayer`, so a service destroyed mid-recording or mid-measurement does not leak native media resources. `toPlayableUri` prefixes anything not starting with `http://` or `ftp://` with `file:`, which breaks `https://` URLs. Adding `https://` to the check fixes that, and null still passes through unchanged. I still need to check that `SuppressLint` is used elsewhere in the file before touching its import.

Tests should pin down the formatting: 45000 gives 45″, 75000 gives 1′15″, 59999 stays in the seconds form, and an hour or more does not wrap, for example 3600000 gives 60′00″. The output must not change when the default time zone is set to a half-hour offset. For `getFormattedPosition`, 5000 should give 00′05″. `toPlayableUri` should return `https://`, `http://` and `ftp://` URLs unchanged, prefix a bare path with `file:`, and return null for null. If feasible, a test should also show that a failed prepare does not reach `start()` and leaves no wake lock held.